The sort screen crashes when the server returns a category response whose data list is empty. Reading the first category's name assumes at least one entry. An empty category list is a valid response, so the screen should handle it without crashing and still work.

Right now `showSortData` parses the JSON into `mSortBean` with gson. It then builds `firstCategory` by calling `mSortBean.getData().get(0).getCategory_name()`. If `getData()` returns an empty list, that call throws an index exception. The activity crashes before it ever posts the sticky `SortEvent`. The comment above the parse even admits the assumption. The fix is to check `isEmpty()` first. When the list is empty, `firstCategory` falls back to the bare "showSortData: " prefix. Otherwise it keeps today's message. I still post the sticky event with the whole `mSortBean`, so the fragments get the empty result rather than nothing. I also update the comment to say what the code now does.

I'm not guarding against `getData()` returning null, for example when the `data` field is missing from the JSON. That probably needs a separate look. So do the fragments that consume `SortEvent`: they should cope with an empty list. A test should feed a response with an empty `data` array and check that no exception is thrown and that the event is still posted. A non-empty response should still produce the first category name.